The clinical case tag views each give their shared layout's containers different names. The personal history view uses editLayout and alertLayout, other views use editContainer, alertContainer and emptyView, and some hook methods and fields are named differently too. Because of this, the views are hard to keep consistent with the common layout they all inflate. The personal history view should refer to its edit area and mid-alert area by the same names as the sibling views, using one consistent top/mid/bottom naming. Its behaviour should not change.

Right now the personal history view reaches its inline editor through views.editLayout. It hides that editor after adding the "other personal history" tag, and in onLastTagRemoved it inflates case_edit_text_and_recycleview into it only when getChildCount() is 0, then focuses the field, shows the keyboard and makes it visible. showMidAlert inflates case_item_symptom_mid_alert into views.alertLayout and shows it. The physical signs, menstrual and child-bearing views have the same structure, though the menstrual and child-bearing views give the same slots other names. The shared layout's ids are probably being renamed to topLayout, midLayout and bottomLayout. The generated binding fields follow the ids, so every view that touches them must be updated in the same step or the build breaks.

In this file the work is a straight rename: editLayout becomes bottomLayout and alertLayout becomes midLayout. I'm deliberately not taking on behavioural differences here. For example, showMidAlert still adds a new alert every time it's called, while the physical signs view guards with getChildCount(). That can be a separate change. The views I haven't touched still need a check that they use the new names too. A test should confirm that removing the last tag shows the editor in the bottom container exactly once across repeated calls, and that showMidAlert makes the mid container visible.